The Moshi JSON adapters for the response models, AuthFieldsValidation among them, are hard to read and keep up. Their parsing loops call reader methods through unclear one- and two-letter names (b, j, x, b0, e0, g) on a JsonReader from the pf package. They should use the standard Moshi JsonReader with its descriptive method names, so that the parsing logic is clear and matches Moshi's documented API. Parsing behaviour must stay exactly as it is.

Right now fromJson in AuthFieldsValidationJsonAdapter takes a pf.JsonReader and calls b() to open the object and j() to keep the loop going. It calls x(options) to pick the field, b0() and e0() for keys it doesn't recognise, and g() to close. The options field is already typed as com.squareup.moshi.JsonReader.Options, at least in UserApiResponseJsonAdapter, and probably here too. So switching the import to com.squareup.moshi.JsonReader makes the types line up. It also lets me write beginObject, hasNext, selectName, skipName, skipValue and endObject. After that, the pf imports for b0, e0, g, j and x are unused and can go.

I'm keeping the rest of the pf imports (JsonAdapter, JsonWriter, Moshi, b, c, i, k). Their role is unclear, and converting them belongs to separate work. The same edit is needed in AuthFormError, UserInfo, UserApiResponse, OccurrenceDetail and probably the other adapters. I still need to check that the listOfStringAdapter it delegates to accepts the Moshi reader type. A test should parse a full object, one with unknown keys (these must be skipped), and one with null or missing lists. Every field should come out the same as before.